Dp-to-pixel conversion is spread across several helper classes, among them DensityUtils, DisplayUtils and VersionInfoLoader. Each offers near-identical methods under different names. Card sizing in CouponAdapter should go through the one shared helper, SystemUtils, so every adapter sizes its items from the same code path.

CouponAdapter's onCreateViewHolder inflates item_coupon_layout and sets its width to half of YohoBuyApplicationLike.SCREEN_W minus 25dp. It sets side margins of 5dp and top and bottom margins of 10dp, all converted with DensityUtils.dp2px. The other adapters do the same kind of sizing but call DisplayUtils, VersionInfoLoader or DensityUtils. Keeping several classes for one conversion invites drift. I'm switching each dp2px call here to SystemUtils.dp2px with the same arguments, the float dp values, and not adding a local helper, because the other adapters are moving to SystemUtils as well.

The layout math has to stay the same: width, MATCH_PARENT height and margins. This only holds if SystemUtils.dp2px rounds the same way DensityUtils.dp2px does, and that still needs checking. The imports at the top of this file probably need updating too. A test should pin the computed width and margins at a fixed density, for example 1080px at density 3.